The bookmark node fields that hold a node's visit count and last visit time are named `sortOrder` and `position`. Those names are misleading. Anyone sorting by visit time or count, or recording a use, has to remember the mapping. Rename them to what they actually mean across the bookmark model and its callers.

Today BookmarkNode stores the use counter in `sortOrder` and the last-use timestamp in `position`. BookmarkItem.recordUsage increments `sortOrder`, with null treated as 0, and stamps `position` with the current time. SortKeyComparator's `time` and `count` helpers read those fields, defaulting null to 0. Its class comment even has to add "(position)" and "(sortOrder)" so readers know what visit time and visit count refer to. In BookmarkDatabase.createElement the same two parameters appear as `remoteRowId` and `remoteTime`, a third set of misleading names. I'll rename everything to `visitCount` and `visitTime`. That covers the field, the constructor parameters in every subclass, and the factory. It is a cleaner fix than adding clarifying comments.

Behaviour must not change: the null-to-zero defaults in `time` and `count` stay, as does the sort comment's ordering scheme. The tests that read `sortOrder` after a use must switch to `visitCount` and keep expecting 1. Other code that still refers to the old fields probably also needs a look.